In AssistCheckupFragment, the method that requests the checkup-type list is named initHeadBar. The name suggests it sets up a header bar, which it does not. Many fragments reuse that name for unrelated work, so readers are misled. Each method should be named for what it actually does.

Here initHeadBar calls ApiRequests.getCheckItemType and replaces checkupTypes with each reply. It runs from initData alongside loadCheckups. It also runs from the option row's click handler when checkupTypes is still null, and otherwise that handler calls showTypePopup. Nothing in the method touches a header bar. The same name is also used across sibling fragments for loading lists, showing popups, hiding windows and submitting values. Because of that, a grep for initHeadBar turns up unrelated code.

I'm renaming the method to loadCheckupTypes, which matches the neighbouring loadCheckups. Adding a comment instead would leave the misleading name at every call site. It stays private, so only the call in initData and the one in the click handler need updating, and behaviour doesn't change. I'll do the same in the other fragments. A test comment in RecordTests names MedicalRecordsFragment.initHeadBar and should follow that fragment's rename. The existing tests only need to keep passing.